Several adapters and views still wrap `findView`, `getView` and `findViewById` results in explicit casts such as `(ImageView)`, even though these lookups already return the requested type. The redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In this adapter's convert logic, five views are fetched with `helper.findView` and each is cast by hand to `RelativeLayout`, `ImageView` or `TextView`. The holder's lookup methods are probably generic and return the assigned type, so the casts do nothing except repeat the declared type. The same pattern shows up across the other adapters through `getView`, and in `MessageActivity` through `headerView.findViewById`. It also appears where a lookup result is passed straight into `GlideUtils.loadRound` or `addTime`.

The fix is to drop the casts and let the compiler infer the type. I keep the null guards here, since the comment says `findView` may return null. Where a call passes the result directly to a method, that method's parameter type has to drive inference. One cast in `OnlineAdapter` stays: it is needed because `.setImageResource` is chained onto the call. Imports that become unused, such as `ImageView` in `ShieldAdapter` and `PublishedAdapter`, go too. A clean compile with unchanged rendering is the check I need.